When truck base info is deduplicated, a truck that was deleted and later stored again can vanish whenever some other truck's deletion marker arrives after it. Each plate code should survive or go based only on its own history. If several rows remain for a code, the most recently stored one should be kept, so the truck list reflects the latest data.

Today deleteRepeat in TruckInfoTableImpl first drops null codes. It then deletes every row whose code has any has_delete = 1 marker and whose _id is at most the newest marker's _id across the whole table. That bound is global, and that is the bug. Take code 沪A00001 with a deleted row and then a re-stored row, followed by a deleted row for 沪B00002. The global newest marker belongs to B and has the highest _id, so A's re-stored row falls under it and is removed. The last step keeps one row per code with GROUP BY code on a bare _id, which leaves SQLite to choose which row survives.

I will correlate the marker subquery with the outer row's code, using an alias so it compares d.code to bi_truck_info.code. Each code is then cut off only at its own newest marker. For the dedup step I will select max(_id) per code, so the latest stored row wins. The comments need to say "that code's newest marker" and describe the new keep rule. The test should insert an old deleted A, a new live A, and a later deleted B, in that order. It should check that A resolves to the new row and that B is gone. The fifth-from-last constructor argument is probably the has_delete flag.